The game has no ad support and no tracking of installs or marketing attribution on Android. We want ads wired into the game activity, with their state following the app's foreground and background lifecycle, plus install and marketing trackers set up at startup. This is so the game can show ads and attribute installs to campaigns.

At startup, GameActivity's onCreate sets up the stored user sessions through UserSessionManager, then the social channels through SocialNetworkManager.initialize(this, this), then Helpshift and Crittercism. onResume and onPause only flip activityVisible and call the native resume and pause hooks. Nothing bridges ads to the native side, and nothing reports installs. I am adding an ads bridge, AdDelegate, and an install-tracker manager, InstallTrackerManager. Both follow the same initialize(this, this) pattern as SocialNetworkManager and sit right after it, so user sessions and social state already exist when they start.

Ad SDKs usually need pause and resume calls. In onResume I call AdDelegate.onResume() before nativeOnResume, and in onPause I call AdDelegate.onPause() before nativeOnPause and super.onPause(), so the order matches the existing hooks. The two new classes still have to be written, along with their native bindings and manifest or SDK dependencies. Those other files probably change too. A test should check that the delegate's pause and resume calls track the activity lifecycle, and that initialization happens once in onCreate.